On the document download screen, tapping the download button while a download is already running starts another download of the same file in a new thread. The button should stay inactive until the download finishes, successfully or not, so only one transfer happens at a time.

Today, when `file` is null, the `R.id.button1` branch of `onClick` starts a new background `Thread` for the download. Nothing stops the user from tapping again while that thread is still running, so each tap spawns another thread downloading the same document. They probably write to the same target and waste bandwidth. When the thread finishes, it posts to `handler`: on success it changes the button text to the `click_open` string, and on failure it shows the `error_filedownload` toast.

My plan is to disable `button` on the UI thread right before starting the thread. I re-enable it inside both handler callbacks, so a failed download can be retried and a successful one leaves the button able to open the file. I avoid a boolean "downloading" flag because it would be touched from two threads, and a disabled button also shows the user that work is in progress. One edge case still needs a look: any other exit path from the thread's try block, such as an uncaught runtime exception, would leave the button disabled forever. A test should check that the button is disabled during the download and enabled again after both success and failure.